Several chat paths misbehave. A file upload that finishes in under a second stalls the main thread until the second is up, so the screen freezes on quick sends. An upload callback made without a context crashes instead of toasting when the server refuses the request. Picking a gallery image whose media row is gone crashes instead of telling the user. Conversation-list updates and full replacements overwrite or wipe other accounts' conversations on a shared device. The wanted outcome is a responsive UI, a toast instead of a crash, and each owner's conversations left untouched.

Today `FileUploadRequestCallBack` records `startTime` with `new Date().getTime()`. If `onSuccess` arrives less than 1000 ms later, it calls `Thread.sleep` for the rest of the second. The rule exists so rapid sends don't feel unresponsive. Because xUtils delivers `onSuccess` on the main thread, though, the sleep freezes the UI. I want the minimum one-second spacing without blocking. So instead of sleeping, I post the same `onSuccess(responseInfo)` back onto the main looper with a `Handler`, delayed by the remainder, and return right away. The re-entry lands after a second has passed, falls through the check and runs normally. For the timestamps I use `SystemClock.uptimeMillis()` rather than wall time, because that is the clock `postDelayed` schedules against. It also does not jump when the user changes the time, and under Robolectric the test can advance it.

`BaseUploadRequestCallBack` toasts the server's failure reason with `ctx`. A subclass built without a context hands `Toast.makeText` a null, which crashes. The smallest fix is to fall back to `GalrorioApplication.instance` when `ctx` is null. I keep the existing rule that the abstract `onSuccess(ReObject)` runs only on success.

In `ImageUtils`, the content query calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(Media.DATA)` without checking for -1. A cursor with no row therefore throws instead of yielding a missing path. I keep the boolean from `moveToFirst()` and read the column only when a row exists and the index is non-negative. Otherwise the path becomes null, which the existing null/"null" check already treats as missing. The caller probably already shows the "找不到图片" toast and returns null on that path, but I still need to confirm it. While in that file I also close the stream after `decodeStream`. In `CustomBitmapLoadCallBack` the progress dialog is dismissed only on a successful load, so I dismiss it on load failure too. The transparent drawable is built from the resource id `android.R.color.transparent` rather than a colour value, so I switch it to `Color.TRANSPARENT`.

`MessageMasterDao` has two ownership gaps. `saveList` deletes every row in the table before inserting, not only the current user's. The non-new branch of the update matches on `masterId` alone, so it overwrites any owner's row that shares the id. I scope the delete by `belongUser` and `belongUserType`. These come from `currentUser`, or from `currentUserUUID` with the type "unknown" when no user is set; I should check that this matches how rows are stamped elsewhere. The update is scoped by the same two columns, taken from the values being written. The REPLACE path for new rows stays as it is.

The test should pin each behaviour down. For the upload, I subclass the callback, time `super.onSuccess` with `nanoTime`, and require it to return in under 300 ms. After one more message reaches the server, advancing the shadow clock by one second must let the held message through. Passing a media URI with an id that has no row must return null and show "找不到图片". For the DAO, I seed another owner's conversation under the same `masterId`, then run `saveOrUpdateMasterByMessage` and an empty `saveList` as the current user. Their `lastContent` must still read "theirs" while our count drops to zero. I also check that `updateProgressStateById` is visible through both `getMessageByFileUUid` and `getListByMaster`.

For the context-less upload callback, I send to an unknown service method and wait for the refusal reason to be toasted. The edge I care about is that the delayed re-entry doesn't loop: the elapsed time is measured from construction, so the second pass always clears the check.